The "done for the day" countdown in the tutorial's power-level screen splits the wait into hours and minutes using the device's maximum session length rather than 60. For any device whose maximum session length is not 60, the hours and minutes shown are wrong, and the switch from minutes-only to hours-and-minutes happens at the wrong point. The countdown should always read as real clock time.

Right now showTimeToNextSession in TutorialFragmentPowerLevel gets the device's deviceType.maximumSessionLength() and uses it for three things. It decides whether to show minutes only, via timeToNextSession < maximumSessionLength. It divides to get the hours and takes the remainder to get the minutes. The existing comment even gives its example only "with 60". That is the bug: maximumSessionLength is a device limit, not the length of an hour, so any other value gives wrong numbers. I will use a local minutesPerHour of 60 for the threshold, the division and the modulo. The dashboard fragment's showTimeToNextSession has the same flaw and needs the same fix with its hourThreshold.

I still keep the early return when the driver or device is null. The top-of-function comment promises that nothing changes without a device, including layout visibility, and I don't want to change that behaviour here. So I still call getDevice() but drop the unused binding. The zero-or-negative branch and the singular/plural hour rule stay as they are, and the comment keeps the 125 → 2 hours 5 minutes example. A test should check 59 (minutes only), 60 (one hour, singular), 125 (2 hours 5 minutes) and 0 (cleared). It should use a device whose maximum session length is not 60, so the test proves that value no longer affects the output.